The reCAPTCHA failure handler reads a FirebaseAuthException's error code through a bare field named `a`. This ties the code to how that class stores its code internally. Please read the code through the exception's public error-code accessor instead, keeping current behavior unchanged.

When the reCAPTCHA token fetch fails, the handler logs the error. It then fails the completion source only if the exception is a FirebaseAuthException whose error code ends with "UNAUTHORIZED_DOMAIN". Any other error completes the source with an empty CaptchaTokenResult. Today the code is read from the field `a`. That is an unclear name, and it depends on the field being visible and holding the code. If the class's internals move, this check can stop compiling or quietly read the wrong value. The public accessor getErrorCode() states the intent and is what callers are meant to use.

I am only swapping the accessor. The instanceof guard and the endsWith check stay as they are, so both branches keep their behavior. I should check whether getErrorCode() can return null, because a null would throw here. It probably cannot if `a` was always set, but I will check the FirebaseAuthException class to be sure. I also need to look for other places that read the field `a` directly and update them. Tests should cover three cases. An UNAUTHORIZED_DOMAIN code sets the exception. Another auth code sets an empty result. A non-auth exception sets an empty result.